McAbstractPaneModel uses the bare name MiCallback for its workspace callback field and constructor parameter. It implements more than one interface, and that bare name is about to become ambiguous or misleading. The callback type should be named explicitly so the class compiles unambiguously and reads clearly.

McAbstractPaneModel implements MiPaneModel4Workspace plus at least one other interface whose name is cut off after MiPa. It stores wsCallback and takes it in the constructor under the simple name MiCallback. That name probably resolves through the inherited nested type of MiPaneModel4Workspace. If another implemented interface also declares, or is about to declare, a nested MiCallback, the simple name becomes ambiguous and compilation fails. Even if it does not, a reader cannot tell which callback is meant. Qualifying it as MiPaneModel4Workspace.MiCallback fixes this without renaming anything.

I could add an import instead, but an explicit qualifier at the two use sites is clearer and does not depend on import order or on inherited names shadowing each other. The field and the constructor parameter both need the qualifier. Subclasses that pass or use wsCallback, and any other classes in the other changed files that refer to MiCallback by its bare name, still need a look. A clean compile is the main check, since the behavior does not change.